On the home page, a manager can pick which reports to see in the settings. Reports that a plug-in provides are not yet treated like the built-in ones. The wanted outcome: a plug-in's report (for example the Visit Planner's visit report) can be chosen, its card shows its title and figures (planned, made, customers), and tapping the card opens the plug-in's own report page.

The home page report fragment test already drives the app from step files and checks that built-in reports, such as the project report chart, open their own activity. The settings offer no way to pick a report that comes from a plug-in. Its card is not filled in, and tapping it opens nothing. The needed work is probably in the subscription list that SubscriptionRepository serves, in how HomePageFragment builds cards, and in the stub CrmServer seeding a plug-in with a report. I'd rather have the plug-in report go through the same card and click path as the built-in ones than build a separate screen. Tapping it should open PluginActivity with the plug-in's report URL passed as the "url" extra.

The test starts the stub server for the app and clears the subscription cache so that no earlier choice leaks in. It then runs a new step file and, at the "wait" step, checks the card's texts: "Visit report", "2\nplanned", "0", "made", "1\ncustomers" and "Visit Planner: my visits". These follow from the seeded data: two planned visits by Li Lei, none made yet, both at one customer's project. Last, it checks that the top activity is PluginActivity and that the URL matches.